When someone asks for a password reset for an address with no account, the reset screen stays put and shows nothing. The user never learns why the request went nowhere. The screen should say that the email is invalid. The test for unknown addresses should check that the message appears, not just wait.

Right now ResetPasswordFragment collects the UI state and uses it to enable the reset button, but it never acts on uiState.error. When ResetPasswordViewModel.onResetPassword gets a failure for an unknown address, the error probably lands in the state and then just stays there. The fragment should show it through showMessage and then tell the view model it has been handled, so the error is cleared. If it is not cleared, the same error would show again on every later emission, for example when the user edits the email and validateEmail updates the state. Clearing it with an explicit errorMessageHandled call fits the existing StateFlow update pattern better than moving errors to a separate event channel.

In AccountTest.resetPassword, the unknown-address branch currently just settles for a fixed time and then checks that the screen is still reset_password. I want it to find the account_creation_invalid_email text and assert that it sits in the Material snackbar_text view. That proves a snackbar shows the message, and the existing screen assertion still pins that we stay on the reset screen. I also need to check that the error the view model exposes for an unknown address actually resolves to that string.